Changing a password (both `userEditPwd` and `userSavePwd`) currently sends the passwords as query fields of a GET, so they sit in the request URL. URLs are often recorded in logs and similar places. Passwords should travel in the request body instead, with the same field names.

Both `userEditPwd` and `userSavePwd` call the `GET` helper. They pass a `Parameter` holding either `id` and `pwd`, or `old_pwd` and `new_pwd`. With GET, those fields end up in the query string of the "user/editPwd" and "user/savePwd" URLs. The builder already has a `POST` helper that takes the same context, path, `Parameter` and listener. So the simplest fix is to switch these two calls to `POST` and keep the parameter names and listener unchanged. I don't want a new helper or hand-built bodies. I should still check that `POST` really puts the `Parameter` into the body and not into the URL.

The server endpoints probably need to accept POST for these paths, and whether they do still needs a look. Any other caller that sends passwords this way should also be checked. A test should confirm that both methods issue a POST and that the URL has no `pwd`, `old_pwd` or `new_pwd` in it. It should also check that the body carries those fields under the same names.